When the default locale uses a comma as the decimal separator (German, for example), the velocity readout loses its fraction digits, so 0.25 m/sec no longer appears as 0,25. The readout should always show two decimals, using the locale's separator.

The frame sets up its velocity format `df` with `applyLocalizedPattern("0.00")`. That reads the pattern in the current locale's own pattern syntax. Under a German locale '.' is the grouping character, not the decimal point. So "0.00" probably ends up as an integer-only pattern and the fraction digits disappear.

One option is to pin the formatter to US symbols, but that gives up the locale's separator, and the comment says the separator should follow the locale. The cleaner option is `applyPattern("0.00")`. It always reads the pattern in the standard, non-localized syntax, while the formatter's symbols still decide which separator is printed. I'll update the comment to say this.

In the test I will build the frame under `Locale.GERMANY` through `ports()` and `start(...)`. I restore the previous default locale in a finally block so other tests are unaffected. The formatter most likely keeps the symbols it picked up when the frame was built. After `velocity(0.25, -0.5)` I'll wait for the translational readout to read "Trans. vel.   0,25 [m/sec]". The existing assertions for the default locale stay as they are.